Exporting has two problems. When "All Files" is chosen as the file type, the export comes out as CSV instead of plain text, and it can even be refused when both accounts and types are ticked. Also, on systems without a USERPROFILE variable, such as Linux or macOS, the file chooser has no sensible starting folder. "All Files" should give a text export, and the starting folder should work on every platform.

The export handler works out the format by probing the selected filter with dummy names, starting with "1.csv". The chooser's accept-all filter accepts every name, so it always lands in the CSV branch. That branch then refuses the export when both boxes are ticked, so the dialog stays open. Changing the order of the probes can't help, because whichever probe comes first, the accept-all filter passes it. So I check first whether the filter is the same object as `fc.getAcceptAllFileFilter()` and send that case to `exporter.exportToTxt`, ahead of the CSV probe. The other filters keep their existing order.

For the starting folder, the default passed to `getPreferences().get("setlastexportlocation", ...)` is currently `System.getenv("USERPROFILE")`. Off Windows that is probably null, so there is no usable default. I fall back to `System.getProperty("user.home")` when the variable is missing. A stored last location still comes first. A test should check three things: choosing the all-files filter calls the text exporter even with both boxes ticked, the CSV and encrypted filters still go to their own branches, and with USERPROFILE unset and nothing stored the chooser starts in user.home.